When QQ login comes back with "already userLogin" but this device has no saved token for that user, the app still adopts the session and restarts into the main screen with a blank token. It should instead stay on the login dialog, close the spinner, and keep the current session untouched.

Right now, when the "already userLogin" error arrives, the login error callback in LoginDialogFragment always takes the reuse path. It copies the nickname, uid and avatar into BaseApplication, then starts MainActivity and finishes every activity. It never checks that sharedPreferencesHelper actually holds a token under UserInfomation.getsUid(). On a device that never stored one, that lookup gives an empty string, so the user probably ends up "logged in" with an empty bearer header. I'll add a non-empty check on that stored token to the condition. Otherwise the fragment should just call cancelDialog() so the spinner doesn't hang, the same way the other error branch closes it.

The AccountTest addition should save "" under "expert01" and then log out. It then taps QQ login and asserts that the dialog is still a LoginDialogFragment, that the activity is not finishing, and that BaseApplication.token still equals the earlier token. Together these cover no restart, a visible dialog, and no state clobbered.